The JSON reader for facility training program items still fills the program id, expertise level and workout duration through setter names the item model no longer uses. It should populate those same three fields through the model's current accessors, so the reader builds and parsed items keep their values.

Today, for the program id, the level and the duration, the reader skips a JSON null. Otherwise it calls nextString and passes the text to setTrainingProgramId, setExpertiseLevel or setWorkoutDuration. For duration, nextString also accepts a JSON number, so 3 and "3" both give "3". The item model probably now names these setters setProgramId, setLevel and setDuration, as part of wider model renames alongside the enum changes elsewhere. So the old calls need to follow. I could add the old names back to the model as aliases, but that would leave two names for each field. Renaming the calls keeps a single vocabulary.

Only the setter targets change. The null check, the skipValue path and the use of nextString stay the same. Other callers of the old setter names still need a look. A test should parse an item with string values for all three fields, a numeric duration and explicit nulls, then check the model's getters for each value.